The PIN-creation dialog's button handler is being moved off the in-house lifecycle-scope helper and onto the AndroidX lifecycle scope. The coroutine block the click launches has to compile cleanly against that API's typed signature. A click made while the fragment is stopped must still take effect once it returns to at least STARTED.

The click listener now gets its scope from LifecycleOwnerKt.getLifecycleScope and calls launchWhenStarted with a new CreatePinDialogFragment$handleButton$1$1. That class implements a raw Function2. The AndroidX launchWhenStarted probably expects a parameterised Function2, so the raw type gives at best unchecked warnings and may cause a compile problem. I'll declare it as Function2<Object, Object, Object>, matching the invoke(Object, Object) it already has. That is simpler than adding casts at the call site or wrapping the block in a second adapter lambda. I'll also route the result of create through an explicit Continuation cast before narrowing it to the block's own class. That keeps the chained cast acceptable to the compiler whatever static type create reports.

Runtime behaviour should stay as it is. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The removed support.LifecycleScopes import means other callers of that helper probably need the same migration, which I still need to check. A test should confirm that a click made while stopped runs the block only after the fragment reaches STARTED, and that it still runs then.